The class that builds and shows the end-of-race dialog is named MainDialogTask, and the Gold activity's handler is named GameHandler. Neither name says what the class is for. Give both clear names so readers can tell them apart, with no change in behaviour.

Today MainDialogTask is the Runnable that builds the end-of-race dialog matching the end data type, hides the loading view and shows the dialog. MainActivity posts it when a race finishes, and GoldActivity runs it after a gold run and again when coins are doubled. The handler that GoldActivity creates in onCreate is called GameHandler, yet it holds a WeakReference to a GoldActivity specifically. Both names are generic and hide what the classes do. I'm renaming them to EndDialogTask and GoldHandler and keeping their bodies as they are.

Every reference has to follow: the runOnUiThread calls in MainActivity and GoldActivity, the direct run() after doubling, the handler construction, and this test's call plus its class comment. A project-wide search should confirm nothing else still uses the old names. The test needs no new assertions. It should still show rank, time and coins and then restart, which shows that only the name changed.